In the Likes tab, coins bought while the tab is open are ignored. A user with too few coins who taps "Show profile for…" is sent to the coin shop, as expected. After buying, tapping again still sends them to the shop instead of opening the profile, and mass introduction on the page has the same problem. Separately, a second mass introduction started from the same page does nothing at all. Both flows should use the current coin balance each time and work every time they are triggered. These are paid flows, so the failures block purchases users have just paid coins for.

The coin balance goes stale because `PagePresenter` reads `mPurchaseManager.getUserPaid()` once in its constructor and stores it in `mUserPaid`. `startConcierge(mass, purchase)` then compares the total price against that object. `PageItemPresenter` does the same for unlock and intro. The simplest fix is to drop the cached field and ask `mPurchaseManager.getUserPaid()` at the moment of the comparison. That also removes the ordering comment about injection running first, and the now-unused `User` import. I'll make the same change in both presenters. The comparisons themselves stay as they are: cost above the balance goes to the shop, and an exact match proceeds.

The second mass intro failing is a subscription bug. `mMassIntroPurchase` is a `BehaviorSubject`, so once it holds a value, `subscribe` delivers that value synchronously, before `mMassIntroDisposable` is assigned. Inside the lambda the field is still null, so nothing is disposed. After `subscribe` returns, the field holds a live subscription. The next call sees a non-null field and does nothing. I'll use `take(1)` so the subscription ends itself after one item, and guard with `mMassIntroDisposable == null || mMassIntroDisposable.isDisposed()`.

Edge cases:
- If the purchase item hasn't arrived yet, the pending subscription is not disposed, so repeated taps don't stack up extra subscriptions.
- Once the item arrives, one `startConcierge(mass, purchase)` runs and the next tap resubscribes.

Tests should cover two journeys:
- A user without coins taps unlock and gets the shop. They buy coins, tap again, the profile opens for the right user id, and the balance is reduced by the price.
- Two mass introductions from the same page are both charged, with the balance dropping after each.